The BTS connection keeps only one time-zone listener. When a second component registers through addTimeZoneChangeListener, it silently replaces whatever was registered before, including the listener given to the constructor. The earlier one then never hears about connects or zone changes. Every registered listener should be notified. Registering the same listener twice should not cause duplicate calls, and a null listener should be ignored.

Today BTSConnectionImpl holds a single volatile timeListener. The constructor sets it, and addTimeZoneChangeListener overwrites it. After a successful connect, the connect path reads that one field, calls btsConnected() on it, and, if the answer carries a "zone" property, calls setTimeZone with it. The method is named "add" but behaves like "set", so any caller that registers after the constructor evicts the original listener. The class already keeps its connection-info and notification listeners in CopyOnWriteArrayList instances, so I'll do the same for time listeners. That makes it safe to iterate while another thread registers, with no extra locking, and it matches the existing style.

The constructor will register its argument through addTimeZoneChangeListener instead of assigning the field. The add method skips null, which covers a constructor called with null and keeps the old null-tolerance. It also skips a listener already in the list, so callers that register defensively don't get double callbacks. Checking and then adding is not atomic; addIfAbsent would close that gap and is worth considering. The connect path becomes a loop: each listener gets btsConnected() and then the zone if one is present. Tests should check that a constructor listener and a later-added one both receive btsConnected and setTimeZone, that adding the same instance twice gives one callback, and that null is ignored. I still need to check whether any caller relies on the old replace behaviour, and whether a remove method is wanted.